The plugin's display labels for file change types ("New", "Update", "Delete") are hard-coded string literals in the repository converter, and the same literals are repeated elsewhere in the plugin. These labels should come from one shared definition. Then every place that shows a change type stays consistent, and a later wording change happens in one spot.

In the converter that builds commit file DTOs, the code compares `pluginTranSvnFileModel.getChangeType()` against the shared `RepositoryPluginConstant.ADD_NEW_FILE`, `UDATE_FILE` and `DELETE_FILE` codes. It then sets `displayChangeType` to the inline literals "New", "Update" and "Delete". The codes are already centralised but their labels are not. `CommonUtils` repeats the same three literals, so the two could drift apart. I'll add label constants to `RepositoryPluginConstant` next to the existing codes and reference them in both places. That matches how the plugin already handles the codes, and it avoids a second constants holder or a lookup map, which would be more than this needs.

The values must stay exactly "New", "Update" and "Delete", because whatever reads `displayChangeType` probably matches on that text. The branch logic stays as it is, so an unrecognised change type still leaves the label unset. A test should map each of the three change codes through the converter and assert that the label matches the former literal.